The session replay config class builds each of its key/default pairs through a local pair helper, PairUtils.pairOf. Sibling classes use their own look-alike helpers for the same job: Pairs.of, PairUtils.of and Tuples.to. Having several wrappers that all do the same thing makes the code harder to read and maintain. Every one of them should use the Kotlin standard library's pair builder directly. The keys, default values and value types of every config entry must stay exactly as they are now, so that nothing that reads these settings changes its behaviour.

Today the static initializer of NorlaVoConfig fills about sixteen fields with key/default pairs built by PairUtils.pairOf. The defaults include SESSION_REPLAY_ENABLED as false, NETWORK_LIMIT as 10240, INSTABUG_LOG_LIMIT as 500, SCREENSHOTS_COMPRESSION as 0.25F, MAX_SDK_MB as 50.0F, SAMPLING_RATE as 30 and SESSION_LINK as "broken_link". The fields are typed as kotlin.Pair, so whatever PairUtils.pairOf returns probably already is a kotlin.Pair, and the helper is just a thin indirection.

The problem is duplication, not broken behaviour. The same job is done under several names: PairUtils.pairOf here, Pairs.of in AnrAvailability, TrafficSummarySerializer and WebViewTraceStore, PairUtils.of in SessionSerialQuery, and Tuples.to in NonFatalsProvider. The store classes have the same pattern for other helpers. SessionMetadataStoreImpl routes calls through ParameterChecks, CursorCloser and CollectionHelpers, and those map onto Intrinsics.checkNotNull, CloseableKt.closeFinally and CollectionsKt.emptyList. I want each call site to go straight to the standard library entry point, which for pair building is kotlin.TuplesKt.to.

I could consolidate on one of the existing helpers, for example keep PairUtils and point the others at it. That would still leave a project-local wrapper that adds nothing. Calling TuplesKt.to directly removes the indirection and matches what the stdlib already provides. It also lines up with the neighbouring files, which are making the same move.

The point to be careful about is values and types. The comment in the initializer warns that limits, counts and the sampling rate are Integer, while the megabyte sizes and the compression value are Float, so reading 50.0F as an Integer would fail. I keep each explicit Integer.valueOf, Float.valueOf and Boolean constant as it is and change only the call that builds the pair. Every key string stays the same character for character, since these are lookup keys and a typo would silently fall back to a default. I also keep the order in which INSTANCE and the fields are initialised.

This file needs an import of kotlin.TuplesKt next to the existing kotlin.Pair import. Once every caller is moved, the old helpers PairUtils, Pairs and Tuples may have no callers left. I still need to check that across the project before removing them, and whether their returned pair really is kotlin.Pair wherever they are used. Otherwise a field or return type could stop compiling. The first and second accessors read in TrafficSummarySerializer have unclear names, and they should keep working as long as the runtime type is kotlin.Pair.

A test should read each NorlaVoConfig field and check its key and its default, including the runtime class of the value: Boolean for the flags, Integer for NETWORK_LIMIT, INSTABUG_LOG_LIMIT, MAX_LOGS and SAMPLING_RATE, Float for SCREENSHOTS_COMPRESSION, MAX_SDK_MB, MAX_SESSION_MB and MAX_SESSION_SCREENSHOTS_MB, and String for SESSION_LINK. That pins the behaviour down regardless of which function builds the pair.